A font the user has downloaded does not show up on a text sticker when it is picked: the text keeps drawing in the fallback face. Downloaded fonts should render exactly like bundled asset fonts, so users can apply any font they have fetched.

Right now the font lookup in TextStickerView first tries `Typeface.createFromAsset` with "font/" plus the font name. If that throws a RuntimeException, it builds a File under `getContext().getFilesDir()` and uses `Typeface.createFromFile` only if that path is a file. The fallback hard-codes its own idea of where downloads live. That probably disagrees with wherever the download code writes, so `isFile()` fails and the typeface quietly stays unset. Instead of adding a second guess, I'll resolve the base directory through `AllConstants.GetFileDir(getContext())`, the helper the app already uses for its file storage. That way the reader and the writer share one definition. I still need to confirm the download code writes under that same directory plus "font/".

The test should copy a bundled asset font into the app's files directory as a differently named file. It should check that the asset font draws differently from the system default, and that applying the downloaded copy draws identically to the asset. It should also check that FONT_NAME keeps the downloaded name. The test writes under `context.getFilesDir()`, so I need to check that `GetFileDir` resolves there under Robolectric.